Calls to resourceManager.getFormattedString for the withdrawal limit hints in AldaViaViewModel pass the resource under the named argument `id`. Callers elsewhere name the string resource differently and no longer line up with this. The hint-building code needs to use the current parameter name so the module compiles and the limit hints keep showing.

The hint mapping in AldaViaViewModel handles StrategyAldaViaLimitEntity. HintNoLimits gives null. HintLimitMaximum and HintLimitInterval each call resourceManager.getFormattedString with the string resource passed as `id = StringIds...`, followed by the formatted money amounts as positional format arguments. Other call sites in the codebase name that parameter `resId` for getString, getFormattedString and TextWrapper.FromResId. Older spellings like `resourceId`, `stringId` and `id` are going away, so this call site probably fails to resolve once the resource manager signature uses `resId`. I'm keeping named arguments rather than going positional, because they make the call read clearly next to the vararg money arguments.

Only the argument label changes. The format arguments stay the same: maxLimit for the maximum hint, and minLimit then maxLimit for the interval hint. A test should check that the formatted hint text for both variants is unchanged, and that HintNoLimits still gives null.